When the splash screen's version check finds a newer app version, the app currently just continues into the delayed splash flow and the update is never fetched. The new version should be downloaded in the background, so users end up with the update without being held on the splash screen.

Today `showResult` in `SplashVersionTask` does one thing on a true result: it calls `activity.startSplashDelay()`. The version check has already filled the activity's cache keys. `cacheKeyOne` and `cacheKeyTwo` look like the base address and path of the new package, and `cacheKeyFour` probably holds the app name, though their exact meaning still needs a look. Nothing acts on them, so knowing about a new version has no effect. I'll start an `UpdateService` with an Intent that carries `app_name` from `cacheKeyFour` and `updateUrl` built by joining `cacheKeyOne` and `cacheKeyTwo`.

I'd rather use a service than download inside this AsyncTask or block the splash. The splash should move on right away, and a service keeps running after the splash activity finishes. If either key is an empty string, the URL would be invalid, so in that case I skip starting the service. `startSplashDelay()` still runs on every true result, download or not. The service class needs to exist and be declared in the manifest. A test should check that a true result with both keys set starts the service with the right extras, and that empty keys start nothing while the splash still proceeds.